The selection table keys its listener list by interface classes that are looked up by name from hard-coded strings. Each lookup is cached in a mutable static field through a repeated inline ternary that also calls a small helper to turn a checked exception into an error. Every add, remove and fire method repeats this pattern. A rename or package move of a listener interface silently breaks the strings and only fails at runtime. I want the table to refer to its listener interfaces directly, so that the compiler checks these references and the listener code reads plainly.

Today each of the four add/remove methods and the three fire loops in UilSFSelectionTable goes through the same expression. It checks selectionListenerClass_ or cellFocusListenerClass_ for null. On the first call it assigns the result of classForName with a fully qualified string naming the listener interface. classForName wraps ClassNotFoundException in NoClassDefFoundError. A comment on the fields explains why this is fragile: the fire loops compare keys with ==, so add, remove and fire must all use the same Class object.

The underlying problem is that the code resolves, at runtime and by string, interfaces it already imports and names in its own method signatures. IUilSFSelectionTableSelectionListener and IUilSFSelectionTableCellFocusListener appear as parameter types and in casts, so the compiler can already see them. A class literal gives the same Class object that Class.forName would return for that name from this class's loader. That means the == matching in the fire loops keeps working. Better still, it is trivially the same key at every site, with no cache to keep in sync and no dependence on static initialization order. If an interface is renamed or moved, the build fails instead of a later listener call.

I could keep the cache and only replace the string with a literal. That would leave the mutable static fields, which add nothing, and the racy lazy assignment. The class literal is already a constant, so I drop both static fields and the classForName helper altogether. Both fields are package-visible, not private, so before deleting them I need to search the package for other readers of selectionListenerClass_, cellFocusListenerClass_ or classForName. I expect none, but it needs checking.

The same pattern appears in UilDefaultSFTableSelectionModel, with a static listenerClass and a loadClass helper keyed on javax.swing.event.ListSelectionListener. I apply the identical change there: ListSelectionListener.class in add, remove and fireValueChanged, and delete the field and helper. The comments that describe the key as a cached lookup then become stale and should be reworded. These are the comment on addUilSFSelectionTableCellFocusListener about wrapping the lookup error as NoClassDefFoundError, the one on removal using "the same cached Class key", and the one in the selection model saying the class is cached in the static listenerClass. Alongside this I tidy a few small things in neighbouring files: an unused local in the header renderer, unused strings in the string filter's toString, redundant casts around getString and a Container cast, and the underscore-prefixed parameter names in the date and select filters. None of these change behaviour.

For edge cases, the failure that classForName handled essentially cannot occur, because the interfaces must be present for this class to load at all. Listener order and event construction are unchanged. The fire loops still walk the list backwards in steps of two from listeners.length - 2, and they still build one event per matching listener with the same row and column arguments as before.

A test should register a selection listener and a cell-focus listener, then trigger each fire path. That covers the all-rows selection event from 0 to numberOfRows - 1, a single-row selection event, and a cell-focus event. It should assert that each listener receives only its own event type with the expected arguments. It should then remove each listener and assert that no further events arrive, which confirms that remove uses a key matching add. A similar add/fire/remove check on UilDefaultSFTableSelectionModel with a ListSelectionListener covers the other class.